In the Parcelable creator for Home, the local list that holds the Banner items read from the parcel is called `authentication`. That name says nothing about what the list holds and misleads anyone reading or changing the parcel-reading order. Give it a name that matches its contents.

The createFromParcel path for Home reads an Int count and then that many Banner objects through Banner.CREATOR into an ArrayList. After that it reads the footer, then a second count and that many HomeData items, and it builds Home from those three values. The first list is named `authentication`, which has nothing to do with banners. This code relies on a strict read order, and the comments warn that shifting any read breaks everything after it. A wrong name there makes that order harder to check against writeToParcel. I'm renaming the local to `banners`, both where the list is filled and where it is passed to the Home constructor.

This is a pure local rename. The read order, the sizes and the constructor argument position all stay exactly the same, so the parcel format doesn't change. No other code refers to a local variable, so nothing else needs to change. An existing round-trip parcel test, if there is one, should still pass unchanged. Probably it's worth confirming one exists that covers empty and non-empty banner lists.